In episode 2 event scenes, the character's eye-blinking flag is set the wrong way round. Starting the blink leaves it reading "not playing", and stopping sets it to "playing", so anything that checks it gets the wrong answer. The flag should match what is actually happening.

In EventSceneEp2Layer, the blink start routine clears _isPlayEyesAction to false once it is past its early return. It then schedules the repeating blink every DIA_CHAR_EYES_DELAY seconds. _stopEyesAction does the opposite: it sets the flag to true, hides _charEyes, stops its actions and unschedules "_charactorEyesAction". The existing comment admits the result: after a stop, the flag says blinking is active, so blinking stays off until something clears it. The fix is to make the flag mean "blinking is running". Start sets it true and stop sets it false.

The early return above the assignment probably reads this flag, perhaps to avoid double-scheduling. Once inverted, it becomes a real guard, so a start while already blinking should return without rescheduling. I still need to check that every other reader of _isPlayEyesAction in the class, and any caller elsewhere, expects the corrected meaning. A test should check three things. The flag is true after start and false after stop. A start after a stop schedules blinking again. Two starts in a row do not schedule it twice.